When the importer's post-load row count fails, for example because the count result lacks a "success" or "size" key, the error is only printed. The sync completion callback never fires, yet the run still reports success. Such failures should make the run fail instead.

Right now, after storageHandler.processData finishes and a syncCompletionHandler is set, the importer builds a DataRetrivalHandler request to count the loaded data. It reads "success" and "size" from the response and notifies the handler. The whole block sits in a catch that only calls e.printStackTrace(). So a count failure, including a missing key, skips the callback while run still returns true, as the existing comment admits. Callers waiting on that callback get a success result with no completion notice. The same swallow-and-print pattern appears in a second import path further down, and I need to fix both.

I'll keep printStackTrace for the log and rethrow the same exception in each catch, and rewrite the comment to say a counting failure fails the run. I'm not adding a return-false path, because rethrowing lets the caller's existing error handling decide what happens. I still need to check that the enclosing method's signature allows the rethrow, and how callers treat an exception from run. A test should mock a count response that is missing "size" and assert the run fails. A second test should check that a well-formed response still invokes the sync handler.